The message center callback on the history page no longer builds against the reworked callback, page-router and page APIs. When message data arrives (event 2) while the history page shows the message center, it should clear the empty-message state and show the tab.

Today MsgCenterCallback overrides onLoaded and checks AppContext.getCurrentPage() against 7. On event 2, with page type "msgcenter", it calls showMsgCenter() last and then page.showLoading(false, 0). CollectCacheCallback is also being moved from onLoaded to onResult, so DataLoadCallback probably now declares onResult. The override has to follow, or this class stops compiling. On the router side, 7 maps to HistoryPage, and I expect the current-page query to be exposed as getCurrentPageType(); that still needs a look.

I keep the condition order so showMsgCenter() still runs only when the cheaper checks hold. I replace the direct call with HistoryPage.accessShowEmptyMessage(page, false, 0), the same static-accessor style MenuSelectListener now uses. Why the accessor is named this way is unclear. A test should cover three things. Event 2 on page 7 in msgcenter hides the empty message and makes the tab visible (0). Any other event or page type leaves both alone. If showMsgCenter() returns false, neither happens.